Voice input in our iFlytek-based activities has three problems. First, with the recognizer dialog, the last piece of a dictation never reaches the screen, so sentences come out cut short. The non-dialog listener already delivers every result, including the final one. Second, if the user permanently denies the microphone permission, we keep asking again in a loop instead of stopping. Third, an exception in one of the result-handling paths is swallowed without any trace. Dictation should be complete, repeated permission prompts should stop after a permanent denial, and failures should leave something in the log.

The dialog listener's onResult handles a result only when isLast is false, so the final chunk from the recognizer is dropped. That last chunk often carries the closing words or punctuation of the sentence. MyRecognizerListener already forwards every result, and its comment points out that difference. I'll remove the isLast check from the dialog listener so it keeps only the activityRef null check and the existing finishing check. Then I'll change the other listener's comment to say the two now behave alike. One edge case: if the last callback carries an empty result, it now reaches the handler too. The parsing should probably tolerate that, but it still needs a look.

In onPermissionsDenied, any denial with request code 5 calls requestMicrophonePermission again. After a permanent denial the system no longer shows a prompt, so this can loop, and it fights with the settings dialog that super.onPermissionsDenied may already show. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which means importing EasyPermissions. An ordinary denial still asks again. I'm keeping the re-request rather than dropping it, because the microphone is required for this screen.

The empty catch block around the result parsing hides failures completely. Logging with Log.d(TAG, Log.getStackTraceString(e)) keeps the current behavior of not crashing while making problems visible.

Tests should check three things: a final dialog result is appended to the text, a temporary denial triggers one more request, and a permanent denial triggers none.